The RecordStore handle that AbstractStore exposes to its subclasses has the long name recordStore, while the neighbouring fields are short (name, items). We want the handle renamed to store everywhere it is used, in the base class, in the Store subclass's loadItems and saveItems, and in the comments that mention it. Behaviour must stay exactly as it is. The goal is consistent naming across the store classes and fewer mismatches between comments and code when people later edit reload, save and loading.

The public field on AbstractStore is being renamed from recordStore to store. Store reads that field directly in two places. loadItems checks it for null, enumerates the records, clears the hashtable only when getNumRecords() is greater than zero, and then reads each record as two UTF strings. saveItems checks it for null, calls clearRecords(), and adds one record for each key/value pair. With the field gone, every this.recordStore reference in Store stops compiling, so each one has to move to this.store. The Javadoc on loadItems says "Runs only while recordStore is set", and it needs the same edit so the comment still names a real field.

I'm keeping this a pure rename. I'm not adding an accessor or making the field private, although the public field almost asks for that. That would change what subclasses can reach and widen the scope. Nothing about opening, closing or nulling the store changes. loadItems still expects an open store and leaves closing to the caller, and saveItems still only logs its errors.

The field is public, so other subclasses or callers may use recordStore too. I still need to search the whole project for remaining references, including clearRecords and the reload/save paths in AbstractStore, and update them as well. No behaviour changes, so the real check is that everything compiles. After that, one round-trip test is enough: save a hashtable, reload it, and get the same pairs back. An empty store should still leave the in-memory items untouched.